Dialogs raised through the main screen do not behave right. When a dialog is requested, the activity only passes the request on to its fragments and never displays it itself. Nothing tells the fragments when a dialog closes. Coming back to the app after time away never checks whether the passcode should be asked again. The navigation drawer set up after the default screen opens, and fragment replacement, should follow the app's current configuration. The main screen should display dialogs, tell fragments when dialogs open and close, and enforce the idle session check on resume.

Right now `showDialog(DialogBundle)` in MainActivity is an override that never calls `super.showDialog`. It loops over the hosted fragments and calls `showDialog` on each one that implements `ActivityCallbacks`. So the activity never displays the dialog through its base class, and each fragment gets a request to show it, which is probably not what a fragment should do. There is also no path for a dialog's closing to reach the fragments. The activity does not implement `ActivityCallbacks`, so whatever manages dialogs cannot call back into it through that interface.

I will call `super.showDialog(bundle)` first, so the dialog exists before anyone reacts to it. Then I notify the fragments with `onDialogAdded` instead of asking them to show it. I will add `onDialogClosed`, which walks the fragments the same way. MainActivity will implement `ActivityCallbacks` so the dialog manager can reach it. I keep the per-fragment null and instanceof checks, and I keep the `Throwable` catch logged through LOG3. One misbehaving fragment must not stop the others from hearing about the dialog, and it must not break the activity. The fragment-side interface needs the two notification methods, and fragments that used to handle `showDialog` need a look.

On resume, next to `onAppResume`, I will call `getAppInstance().checkSessionState()` before `onAppResume()`. If the user was idle past the limit the passcode is requested; otherwise the idle timer starts again. Putting the check first means it runs before `onAppResume()`, though the resume work still runs either way.

Two smaller points. After the default fragment opens, the drawer helper should come from `getNavigationDrawer(this)` instead of `createDefaultHelper(this)`, probably so the app's configured drawer is used. `replaceFragment` should delegate to `showSecondaryFragment`, probably the base method intended for that kind of replacement. I should confirm both against the base classes.

Tests should pin down these behaviours:
- A dialog requested on the activity is actually displayed.
- Each qualifying fragment receives `onDialogAdded` once.
- A close reaches the fragments as `onDialogClosed`.
- A fragment that throws does not keep later fragments from being notified.
- Resuming after idle time asks for the passcode, while resuming early does not.